Node selection models still declare their return type as the old `menu2` popup menu type. Every node's `getSelectionModel()` should return the context popup menu type from the `menu` package, so the node hierarchy matches the new menu API and subclasses agree on one return type.

At the moment `Node.getSelectionModel()` returns `com.lorrodor.shasta.menu2.PopupMenu`, defaulting to null. Most overrides return a concrete menu singleton: `FullMenu.getInstance()` in `CurvePoint`, `EmptyMenu`, `ReportMenu`, `ToolsMenu` and others elsewhere, while `PageGroup` and `BaseNode` return `PopupMenuFactory` results. The return type needs to become `com.lorrodor.shasta.menu.ContextPopupMenu`. Java requires an override's return type to be compatible with the base declaration, so the base `Node` and every override have to change together. Otherwise the build breaks. That means `CurvePoint`, `BaseNode`, `ConnectorTool`, the page layouts and the groups all get the same import swap and signature edit. The javadoc "return" line in `CurvePoint` needs the same update.

The method bodies stay unchanged, so each concrete menu such as `FullMenu`, `ToolsMenu`, `SwfPopupMenu`, and whatever the two `PopupMenuFactory` variants return, probably must already be a `ContextPopupMenu` or need adjusting. I still need to check that, along with callers that store the result in a `menu2.PopupMenu` variable. Keeping the concrete menu classes where they are avoids a wider move. A compile across all node subclasses is the main check. A test could also assert that `getSelectionModel()` on a `CurvePoint` returns the `FullMenu` instance.